The service layer is moving from Retrofit 1 to Retrofit 2 and to the renamed Vodka provider API. The workout service provider still reuses the shared Retrofit 1 RestAdapter. It must be ported so the workout interface gets created on Retrofit 2 against the same server as the other services.

Today WorkoutServiceProvider overrides getRestAdapter and returns the RestAdapter from ApplicationAdapterProvider, so the workout interface shares that adapter's endpoint, converter, client and interceptor. ApplicationAdapterProvider now builds a retrofit2 Retrofit in provide(). The base RetrofitInterfaceProvider, which I'm updating too, probably expects subclasses to implement configureBuilder(Retrofit.Builder) and no longer getRestAdapter. ProviderException also becomes VodkaProviderException, and lookups go through VodkaService.getProvider(...).get() and not through the old get(...) helper.

A Retrofit 2 builder can't just take another adapter. So I fetch the shared Retrofit, reuse its baseUrl(), and add the same converter factory from RetrofitConverterProvider. One thing to check: this copies only the base URL and converter. The shared adapter's OkHttpClient and ResponseConverterFactory call adapter are not carried over, unless the base provider adds them, and I still need to look at that. A test should confirm that the workout service hits the same base URL and decodes bodies the same way as the other services.